When an adaptive exam is chosen in the custom exam dialog, the splash screen shows the dialog's time-limit spinner value. The exam itself runs with the adaptive time allowed from the settings. The splash and the running exam should show and use the same settings time limit, so users are not misled.

Right now btn_startActionPerformed always passes the spinner's time limit to mediatorMain.newExam. For adaptive exams the run apparently uses the settings' adaptive time allowed instead, so the splash's lbl_timeLimit can disagree with what the exam enforces. The simplest fix sits in the dialog. When rb_adaptive is selected, I pass userSession.getTotalTesterJavaBean().getAdaptiveTimeAllowed() as the time limit, so the splash and the exam both get the settings value. I considered disabling or syncing the spinner, but that would still let a mismatch happen elsewhere. Non-adaptive modes keep using the spinner value.

The existing test only clicks Start on an adaptive exam. I'll extend it and rename it. It sets the time spinner (the second JSpinner) to 45, which differs from the settings value. It then checks that the splash reads "30 min" and that the exam window's timeExamAllowed is 30 minutes in milliseconds. This also keeps the existing checks on exam type 3 and one question.